When `manager.send` is called with an empty request (an empty `QBXML`), it does not fail at once. The caller waits for the whole Nexus timeout before getting an error. An empty request should be rejected right away with the message "No company file path was given." so that callers are not left hanging.

With no request in it, an empty `QBXML` probably goes out to the connector as a bare `<QBXML/>`. No reply comes back, so the manager waits until `FB_NEXUS_TIMEOUT` runs out. The error the caller finally gets says nothing about what was wrong. The JiBX binding covers only the Nexus request or answer and the connector's error message. The callers' requests in the sequence are not bound, so they are used only for the error details of a failed send. The class comment needs to say this plainly, because right now it reads as if everything in the sequence were bound.

The fix belongs in `send`, which should check for the missing company file path before anything goes out. A shorter timeout would only make the wait shorter, and the caller would still get no clear message. The manager's code still needs a look to decide exactly where the check goes. The test sets the timeout property to 5000 so that a hang would show up. It then checks that `send(new QBXML())` throws `ExceptionMainFree` with the message "No company file path was given."